The record selector composable in the Agentforce SDK no longer lines up with the APIs it depends on. These include the composition locals for the response index and the instrumentation handler, the record selector and readback view models, and the record selector UI components (stencil, item data and group). Because of that it fails to build against them. The selector should again load records, show the loading stencil, render items with their object label, title, icon and theme color, and handle selection: speaking the readback and passing the chosen value to the chat response. It should also cope with a missing response index.

Today the composable builds a saveable state key from the response id and `getStateKey(component)`. It reads the instrumentation handler through `scopeLocal`. It assumes `LocalResponseIndex.current` is always present and calls `toInt()` on it directly. It then calls `getRecordAndObjectInfo`, `onRecordSelected` and `appendTtsMessage`. It builds `RecordSelectorItemData` with `recordObjectName`, `recordName`, `iconUrl` and `themeColorCode`, and hands the group `data`, `loading`, `selectedRecordIndex` and `selectionCallback`. The view models, the locals and the UI components have moved to different names and shapes, so none of these call sites match anymore. The fix is to bring this file in line with them without changing what the selector does.

Most of this is a rename. The instrumentation handler now comes from `LocalInstrumentationHandler.current`. The fetch inside the `AgentforceLaunchedEffect` becomes `fetchRecordsAndObjectInfo`, still with the record ids and the handler. Selection calls `updateSelectedRecordId`, and the readback calls `updateTTSMessage` in both the selection callback and the restore path. The item fields map straight across: `objectLabel` takes the object info label or the api name, `titleText` the display name, `objectIconUrl` the theme icon, and `objectThemeColor` the object color or the accent fallback. In the error branch the placeholder items keep "#FF0176D3" as their color. The stencil argument becomes `count`, still the number of record ids.

Two spots need more than a rename. First, the response index local is now nullable. I fall back to -1 when it is absent instead of crashing, and that -1 then flows into `updateTTSMessage`. Whether the readback view model ignores a negative index still needs a look. Second, the group changed meaning, not just names. It takes `enabled` rather than `loading`, so I pass the negation of the loading value. Getting that backwards would lock selection exactly when it should work. It also wants `items` as an `ArrayList`, so I wrap the displayed list. Its `onSelect` hands back a nullable id, so I forward only non-null ids to the existing selection callback rather than widening that callback to accept null. The `!!` on loading and the selected id stays as it is.

For the state key I switch to `component.name`. That keeps the key stable across recreation under `rememberSaveable`, and it names the same thing used in `addChildProps`. The drawback is that two record selectors with the same name under one response would share a view model and effect key. A null name would also end up as the text "null" in the key. That is probably acceptable, since component names are the keys sent back in the child props anyway. The comment above still talks about "the component's state key", and it may be worth rewording.

I could instead keep thin adapters that still expose the old names, but that leaves two vocabularies around. Calling the current APIs directly is simpler and matches the renames going on elsewhere in the codebase.

A test should pin down a few things. The fetch runs once per state key. The stencil gets the record id count while the state is INITIAL or LOADING. The group is disabled only while loading. Selecting an item updates the selected id, sends the readback with the response message plus the matched value (or the raw id), and adds the child prop under the component name. A null id from the group is ignored. A missing response index does not throw.